The villager shop's purchase checks for Speed, Heal and Strength still unbox the player's coin balance explicitly. The rest of the plugin is dropping this kind of manual boxing and unboxing. The shop handler should read the balance as a plain number, stay consistent with the coin API, keep compiling, and price and refuse purchases exactly as before.

Right now each shop branch calls CoinsAPI.getMoney with the player's name and then calls intValue() on the result before subtracting the price: 10 for Speed and Heal, 15 for Strength. The reason is that getMoney wraps its int with Integer.valueOf. I am removing that wrapping inside CoinsAPI, and probably making getMoney return a primitive int. If it does, intValue() no longer compiles, so these three call sites have to drop it and subtract the price straight from the returned value. Even if the return type stays Integer, auto-unboxing covers the subtraction, so the simpler form works either way.

Nothing else about the logic changes. Each branch compares its display name the same way and keeps the same "coins <= -1" test and the same "You Don't Have Points" messages. getMoney reads from cfg.getInt, which defaults rather than returning null, so no null unboxing can appear. A test should check that a balance exactly equal to the price allows the purchase, one coin less is refused, and Strength still costs 15. Any other callers of getMoney that use intValue() still need a look.